ScaleLevelRange shows cloud-processing errors and model-preparation progress, and it is meant to pick the same user-facing strings as app.entity.ErrorStyleMapper in the same situations. Today ResourceIds has nothing that refers to those messages by name. That covers the network, unknown, app-too-old, Play Store, GMS update and too-many-requests errors, including their markdown variants, and the upload, convert, download, local-convert and initialising states. As a result, ScaleLevelRange cannot pick the same text. Users should see identical wording wherever either mapper is used.

ResourceIds currently wraps string resources in StringRef constants whose names are opaque, such as string7f120034 and string7f120192. These are built from raw integer literals like 2131886132. Those names say nothing about which message they hold, and the literals are only correct while the generated resource table does not change. For ScaleLevelRange to mirror ErrorStyleMapper, it needs references to a specific set of queued_image_cloud_error_*, invalid_license_error_play_store and add_model_state_* strings. I don't want to guess whether any of the existing numbered constants already point at them.

I'll add named StringRef fields built from com.fenrizo.superimage.R.string entries rather than integer literals, so they follow the resource table if ids move. I'll give them names that describe their role in ScaleLevelRange, plus a short comment saying they follow ErrorStyleMapper's choices. Two messages come in plain and markdown forms (update_gms and update_play_store), so each gets a separate alternate field. Several field names don't line up word-for-word with the resource names. For example, serviceError points to the app_too_old string, and licenseInvalidError points to update_gms. That makes it easy to wire the wrong one, so I have to check each field against what ErrorStyleMapper actually returns in the matching case.

ScaleLevelRange then has to be switched to use these fields, and that still needs a look. A test should feed each error kind and each progress state through both ScaleLevelRange and ErrorStyleMapper and assert they resolve to the same string resource id. It should cover the plain-versus-markdown choice too, so the two mappers can't drift apart.